The payment-method-groups use case still calls a financing-plans calculation that the repository no longer offers, so it breaks. It should fetch the grouped payment methods for an amount and a list of ids, passing the repository's result back unchanged.

Today `getPaymentMethodGroupsUseCaseImpl.getPaymentMethodGroups` takes `bnplAmount`, a nullable `paymentMethods` list and `isDelivery`. It forwards them to `repository.calculateFinancingPlans` and returns a `Result<CalculatedFinancingPlansResult>`. `FinancingPlansRepo` is being reshaped so that it exposes `getPaymentMethodGroups(amount, paymentMethodIds, showAll)` returning `Result<List<PaymentMethodGroup>, Throwable>`, and `calculateFinancingPlans` goes away. The use case therefore has to follow the new repository call. I keep it a thin pass-through, with no mapping and no wrapping of failures, because the repository implementation already maps only success bodies and returns failures as they are.

The new parameters are `amount`, `sellerIds` and `leftAtConcierge`. They go to the repository by position, so `sellerIds` lands in `paymentMethodIds` and `leftAtConcierge` lands in `showAll`. I should confirm that this mapping is intended. The list is no longer nullable, so callers can't pass null any more. The `GetPaymentMethodGroupsUseCase` interface and its callers probably need the same signature, and that still needs a look. A test should check that the arguments reach the repository in order and that a `Failure` comes back unchanged.